The free trial screen's "test for free" button does nothing useful today: the repository call behind it has no server path and simply fails, so the user is never granted the trial. The app also never records what the signed-in user may use, whether after password login or single sign-on. Accepting the offer should reach the server and show the confirmation, and the user's access level should be kept from login.

In UserRepositoryImpl, the method the free trial screen ends up calling is, oddly, named logout(). Right now it only returns unknownPath("grant free trial"), so the offer always fails. The server's path is "user-free-trial.json". I plan to POST an empty map there through apiClient.post and wrap the result with unitResult, as the other Unit-returning calls do. I am keeping the name logout(): the interface and its callers probably depend on it, and renaming is a separate job. A doc comment will say what the method really does.

User now has an accessLevel field read from "access_level". Nothing stores it yet, so I will call preferences.setAccessLevel at both places where a user becomes the session. One is the authenticate path, next to setUserUid. The other is keep(), which single sign-on uses. The server may leave the field out, so I store accessLevel.orEmpty() and never pass null to preferences. Other screens may depend on the stored value, and they still need a look.

A Robolectric test should open FreeTrialOnDemandActivity and tap action_cta. It should then check that a new dialog shows free_trial_content and that AppPreferences.accessLevel reads "trial_active" afterwards.